The doc comments in PostCardContent refer to a method called "k" when they describe where the variant switch and createModifier are used. No method has that name. Readers who try to follow the comments lose the thread. The comments should name the real entry point so the variant contract can be checked.

In PostCardContent, the javadoc on the variant field says it selects the body in k, measure, drawCard and createModifier. It adds that every variant number must agree across all four switches. The javadoc on createModifier says it is called from k for variants 2, 4, 5 and 6. That method is really invoke, the Lambda/Function entry point. So the comments point at a name that does not exist, and anyone checking that the four switches line up will look for the wrong thing. The same kind of stale short name turns up in the other files changed with this one: LazyItemsList says o where it means invoke, and LoggedInEffect says s where it means create. I fix them all together.

The fix is only to the comments: I replace k with invoke in both places. The rest of each sentence stays the same, including the variant numbers and the default-branch requirements for variant 6. No behaviour changes, so there is nothing for a test to pin. It is still worth checking the rest of the file for other references to k.